Several test classes in the draw app each carry their own small helper for reading the clipboard's first item as text, and several carry their own loop for waiting on work done on background threads. The copies have drifted: different timeouts, different ways of getting the clipboard service, and one test even imports a wait loop from another test class. I want one shared way for tests to read the clipboard and to wait for a condition, so that every test class behaves the same and new tests reuse it rather than copying it again.

Right now this test class has a private clipboard() that gets ClipboardManager from the application and returns the first clip item's text. MainActivityTest has an almost identical clip() that uses Context.CLIPBOARD_SERVICE with a cast. AboutThisSoftwareActivityTest reads the clipboard inline. For waiting, MainActivityTest has until() that tries up to 250 times with Thread.sleep(20) and then Screens.idle(). AboutThisSoftwareActivityTest has a public static until() that tries up to 500 times with LockSupport.parkNanos of 10 ms and idles the main looper. FeedbackAndUpdateTest statically imports that one, and PaymentMethodActivity2Test uses its own waitFor.

Screens already holds the shared user-level helpers: tap, find, idle, wait, next. So it is the natural place for clipboard() and until(). I'll base until() on the 500-iteration parkNanos version, which gives about 5 s. It will call Screens.idle() and throw an AssertionError("timed out") instead of assertTrue, so Screens doesn't depend on JUnit's Assert. That still fails a test the same way. I won't make AboutThisSoftwareActivityTest the shared home, because that ties tests to each other for no reason. One edge case: MainActivityTest's until() declared InterruptedException and slept for the same total time in fewer, longer steps. Moving it to the parkNanos version keeps the same room for slow draws.

In this file I'll remove the private clipboard() and the ClipboardManager import, and point the three assertions to Screens.clipboard(). The other test classes switch their helpers and drop imports that are no longer used. The Screens helpers don't need tests of their own. The existing assertions on copied text and on finished background work already cover them, and they should pass unchanged.